When a player is unblocked through an event with an extra id, the matching blocked-user record is often not removed. The lookup compares against the player's raw name, or "" when the name is null. Records stored under a player's safe name or id stay behind, so the player appears blocked.

Right now, when `event.extraId` is set, I load the individual with `LocalData.loadIndividual` and delete every `BlockedUser` whose `platoId` equals `individual2.name ?: ""`. The raw name is probably not the form the record was saved under. When the name is null, comparing against the empty string matches nothing useful, or worse, matches some unrelated record with an empty `platoId`. As a result the delete misses and the stale block survives.

I'll match on `individual2.safeName` or on `individual2.id.toString()`, joined with Realm's `or()`, since a record may have been keyed either way. I'm assuming `safeName` is non-null and already gives a sensible fallback. That assumption still needs a look, and so does whether anything else inserts `platoId` in yet another form. The comment above the block should describe the new matching. A test should cover a record stored by safe name and one stored by id, and check that both are deleted. It should also check that an unrelated record with an empty `platoId` is left alone when the name is null.